On a recipe's reviews section, tapping the add-review button first checks whether the user is signed in. If that check fails, the tap does nothing and the user gets no feedback. Instead, a failed check should show a brief error message so the user knows something went wrong.

The click listener on feedbackAdd tracks the rate-and-review event. It then asks UserStore.isSignedIn() for a Single<Boolean>, observed on the main thread. The success path handles both outcomes and touches the UI. onError is empty, and the comment there says so on purpose: a failed check simply swallows the tap. From the user's side the button looks broken.

The smallest fix is to surface the failure where it is caught. A short Toast fits, because the observer already runs on the main thread and context is in scope. I'll reuse the existing R.string.error_alert_message rather than add a new string, though its wording probably deserves a look. A dialog or retry would be heavier than a transient sign-in failure needs. The comment about errors being ignored has to change to match. A test should show that a failing isSignedIn shows the toast and that the success path is unchanged.